After I change a ring show between private and public, or toggle whether others may set it as their phone show, the option dialog's labels still describe the old state. The "visible" and permission labels should follow the current settings so that each tap does what its label says.

When the dialog builds its option labels, it asks ringShowItem.isPrivate() which of "everyone visible" or "author only" to show, and whether the permission option appears at all. It asks ringShowItem.permitSetPhoneShow() which permission label to use. The dialog already keeps its own privateRing and permitPhoneShow values. These probably change when the user picks an option, while the item keeps the value it had when loaded. Because the labels read the item, they drift from what the dialog currently believes. The permission label is meant to name the opposite of the current state, so a stale value makes it offer the very state that is already set.

I will read privateRing and permitPhoneShow here instead. The other route is to write each toggle back into ringShowItem. I do not want that, because the item is probably the loaded data model, and changing it before the change is confirmed seems wrong. I still need to check where those two values are first set and when they are updated, so the first display after opening matches the item.

A test should toggle privacy and then permission in a single session and check the labels after each tap. It should confirm the permission text switches between the "others cannot set" label and its opposite, and that the private branch still shows the "everyone visible" label.